Choosing Update on an offline map opens its details screen. Today that creates a second offline region under the same name instead of refreshing the existing one. Updating should re-download the region that already exists, using its own bounds, style and zoom levels, so the list shows no duplicate entry.

In OfflineMapDetails, after the region list arrives, a delayed Handler callback moves the camera and then calls downloadRegion(name, definition.styleURL). That starts a brand-new download, which most likely creates a fresh region, so every Update adds another region under the map's name. I'd rather tell the existing OfflineRegion to download again by setting its state to OfflineRegion.STATE_ACTIVE. It keeps the region's own bounds, style and zooms and doesn't depend on the camera. That matters because the camera move is skipped when mapboxMap is still null after 500 ms, and the download should go ahead either way. The comment there needs to say this.

The test should attach an observer to the existing "Elk Basin" region and wait until its status reports complete. It should then assert that the regions under that name are unchanged, not that one more appeared. The delete-row fix in OfflineMapsActivity ships alongside this and has its own test.